The shared Room insert adapter only knows how to insert categories, watch sessions, playlists and EPG sources. Channel rows and per-item user state rows (favorite flag, last-watched time, resume position, duration) cannot be written through it. That means a channel list cannot be stored, and a favorite or a resume point cannot be saved. We need both kinds of row to be insertable. Writing a row whose key already exists should overwrite it rather than fail, so that re-syncing a playlist or updating a favorite or resume point replaces the old values cleanly.

InsertAdapter picks its SQL and its bind logic by a numeric kind. Today it handles kind 0 (categories), 18 (watch_sessions), 20 (playlists, with the nullif trick so id 0 autogenerates) and 21 (epg_sources). Any other kind has no SQL and no bind branch. So there is currently no way to persist a channels row or a user_item_states row through this adapter. The DAO code for channel sync and for favorites and resume state has nothing to call. The surrounding code is moving to the androidx SQLiteConnection and SQLiteStatement API, and a new query reads channel rows joined with isFavorite and lastWatchedAtMs. Those reads assume the rows exist, so the write side has to be filled in.

I'll add kind 2 for channels and kind 16 for user_item_states, keeping the existing switch style rather than introducing a separate adapter class per entity. Both use INSERT OR REPLACE, like categories and playlists. A playlist resync re-inserts channels with the same string id and must overwrite them. Toggling a favorite or saving a resume position writes a state row keyed by itemKey and must replace the previous one. Neither key is autogenerated, so no nullif wrapper is needed. The id and itemKey are bound as plain text.

Binding follows column order exactly. For channels that is eleven parameters: id, playlistId, categoryId, categoryName, name, channelNumber, streamUrl, streamId, epgChannelId, logoUrl, sortOrder. For user states it is seven: itemKey, playlistId, mediaType, isFavorite, lastWatchedAtMs, resumePositionMs, durationMs. isFavorite becomes 1 or 0 via bindLong. The channel cast is to ItemEntity, which appears to be the channel entity type.

One thing still needs a look: whether categoryId, categoryName, streamId, epgChannelId or logoUrl can be null on ItemEntity. Those are bound unconditionally with bindText. If they are nullable, that may fail or need a bindNull path. The DbQueryAction reassignment comments already talk about rows with a NULL categoryId, so this needs checking. The same check applies to mediaType.

Tests should insert a channel, insert it again with a changed name, and confirm a single row with the new values comes back through the with-state read. They should also write a user state, overwrite it with isFavorite flipped and a new resume position, and read back 1 or 0 and the exact millisecond values. Finally, they should confirm that column and parameter positions line up for every field.